Our notice dialogs are built with bare numbers for the dialog kind and the message kind, as in (this, 0, 0, …) and (this, 1, 2, …). Nobody can tell which buttons or icon a call will get without opening NoticeMsgDialog. We want every call site to say its intent by name, with no change in behaviour, so mistakes are easier to spot.

In BankSelectActivity there are two NoticeMsgDialog constructions. The empty-bank-list notice passes 0, 0. The back-key confirmation ("您要终止本次交易么？") passes 1, 2. From the other call sites, 0 appears to mean a single OK button and 1 an OK/back pair. For the message kind, 0 seems to mean plain OK, 1 info and 2 error. I'll use the named kinds on NoticeMsgDialog: DIALOG_KIND_OK, DIALOG_KIND_OKBACK, MSG_KIND_OK, MSG_KIND_INFO and MSG_KIND_ERROR. Each must hold exactly the value its call site used to pass, so rendering stays the same.

I could add an enum or overloaded constructors instead. That would widen the change, though, because Utils.showNoticeDlg takes the same two ints. Plain int constants keep both signatures as they are. The same replacement has to reach the pay activities, and NetThread command numbers like 6009/6010/6018 move to CmdConst at the same time. I still need to check that each constant's value equals the literal it replaces. A test should confirm that both BankSelect dialogs show the same buttons and icon as before, and that the back-key guard on getRepeatCount() == 0 still behaves as it does now.